The draw-program screen, where users sketch a short mode, builds its own view binding, view model wiring and screen title by hand. It also uses old names: drawCanvas, the device-service flag checks, and a cast to the concrete core facade. The other main screens are moving to the shared base fragment with annotation-declared layout, view model and analytics name. This screen should follow them and behave the same: same analytics name, same save, clear and play rules, same connect-dialog handling. Keeping it on the old wiring means two patterns to maintain.

Today DrawProgramFragment extends Hilt_DrawProgramFragment and carries its own binding plumbing. There is an mBinding ViewBindingProperty and a static block that fills BINDING_PROPERTIES with a BindingPropertyReference. A local getBinding() casts the delegate's value to DrawProgramBinding. The screen title comes from @ScreenTitle, and the view model is exposed to the base through provideViewModel. The toys, modes and main-content screens are moving off this pattern, so this fragment should move too.

I'll make the class extend BaseFragment<DrawProgramState, DrawProgramAction, AbsViewModel, FragmentDrawProgramBinding>. It gets @AnalyticsScreenName with the unchanged "Create Short Mode Screen" string, @RequiresViewModel(DrawProgramViewModel.class) and @RequiresView(R.layout.fragment_draw_program). With that, getBinding() probably comes from the base, so the local getter, mBinding and the static initializer go away, along with their imports. I keep mStateViewModel and getStateViewModel() because the fragment uses the concrete DrawProgramViewModel everywhere. The base's hook is now getViewModel(), which returns it. The battery callback is renamed to onProgressChanged(int level) to match the base, and it still forwards the level to toolbar.setBatteryLevel. I'm adapting to the base rather than keeping a Hilt subclass plus a shim. A shim would leave two binding sources alive on the same screen.

The generated binding names the canvas drawCanvasView, so every drawCanvas access becomes drawCanvasView. That covers save, clear, onState's setLineCount, resetControls, startPlayback and the listener setup in onViewCreated. The type in resetControls' signature and in the local variables becomes FragmentDrawProgramBinding. There is still a `getBinding().drawCanvas` read just before the saved-draw-state restore in onViewCreated. That one needs a look, because it probably won't resolve against the new binding. The Javadoc about a single descriptor at index 0, and the mOptions field typed as LazyValue, also need checking. Their supporting imports are going away.

The view model accessors change too. The guest check reads getAuthStatusLiveData().getValue() and compares it to AuthStatus.GUEST. Null and any other status still count as signed in. In the clear branch, the old cast to CoreFacadeImpl and the getReadyDevices() call become coreToyFacade.getConnectedDevices() on the interface. The device-service-hub flags map onto connectDialogConfigUseCase with screen id 6. "Not show again selected" gates PLAY. The no-toys action carries "not show again option available". After sending it, the fragment sets that option available to true, where it used to call showConnectDialog(6). I should confirm that this sequence matches what the old flag pair meant. Swapping the two checks would quietly change when the dialog appears.

Edge cases keep their shape. Save still takes the size from the first content array and opens only when content is non-empty and that size is above zero. Clear reaches the device check only when playback is not running and the canvas has content. Otherwise it dismisses the notification and resets the canvas. The event listener is still attached before the saved state restores, since the restore reads it. DrawProgramViewModel has to expose getAuthStatusLiveData, coreToyFacade and connectDialogConfigUseCase. The layout must produce FragmentDrawProgramBinding with drawCanvasView, toolbar, btnDropDown and btnPlay.

A test should pin down a few things. The analytics name stays "Create Short Mode Screen". With no connected devices and the not-show-again flag unset, clear sends ShowNoToysDialogAction and sets the option for screen 6. With a connected device, it sends PLAY. Saving with empty content opens no dialog. The GUEST status reaches the save dialog as a guest. A level passed to onProgressChanged lands on the toolbar.